In the sign-photo screen, deleting a photo removes the wrong one, or crashes, when the photo slots are not filled in order. For example, with slots 0 and 2 filled, deleting slot 2 throws and deleting slot 1 removes slot 2's photo. Deleting must remove exactly the photo in the chosen slot.

When the user confirms in `DelateMessageDialog`, `yes()` takes `position`, which is the slot the user tapped. It uses it as an index into `signModel.getTrainPhotoList()` and deletes that entry's id. That list only holds the photos that exist, in compact order, so slot numbers and list indexes drift apart as soon as there is a gap. The result is an out-of-bounds exception or the wrong photo being deleted. The old comment already points out that `position` is not matched against `getNumber()`.

The activity already keeps one id per slot in `phoneIdOne` through `phoneIdFive`. The simplest fix is to look up the id for `position` from those five fields, instead of searching the list for a matching `getNumber()`. I should still check that those fields are filled per slot and cleared after a delete, and that `position` stays in the range 0 to 4. An empty slot probably should not open the dialog at all. A test should fill slots 0 and 2, delete slot 2, and confirm that id is deleted without a crash.